The flow layouts that render comment and post text can't build right now. They still refer to the old text-view class name, which was renamed to TextViewCursorWatcher in the infrastructure widget package, and to FlowLayout layout-param members with unclear names such as a_2 and a(...). The followers' comments layout should compile against the current names and keep its behavior: text views wrap content and start a new line after a large emoji.

Today FollowersCommentsFlowLayout overrides createTextView from CommentsFlowLayout. It builds a CursorWatcherTextView and gives it FlowLayout.a_2 params sized WRAP_CONTENT both ways. It passes lastWasLargeEmoji through params.a(...), then sets the prefix background and the fans_10 text color. The widget now goes by TextViewCursorWatcher, so the import, the declared return type and the constructor all break. The abstract signature in EmojiFlowLayout changes to return TextViewCursorWatcher, and this method overrides it, so its return type has to match that. I'm only renaming here, not rewriting anything: I map a_2 to FlowLayout.LayoutParams and a(boolean) to setNewLine(boolean), the same as the sibling layouts already do.

The other layouts change the same way: CommentsFlowLayout, PostFlowLayout, ChatViewFollowLayout and EmojiFlowLayout. CommentsFlowLayout and ChatViewFollowLayout also move from textOnNewLine to lastWasLargeEmoji, and this file already uses that flag. A test should check that a text view created right after a large emoji is marked for a new line. It should also check that the prefix background and the fans_10 color are still applied.